Native ads never show their price or store label, even when the ad supplies them. The views stay hidden when a value exists, so advertisers' price and store text is lost. When the ad carries a price or store, the label should appear and show that text.

In NativeAdPlaceholderBinder, the price and store views are handled the same way. When nativeAd.g() or nativeAd.i() is null, the view is set INVISIBLE. In the non-null branch, the text is set, but the view is also set to GONE. So the label is hidden in both branches, and the text written into it is never seen. The fix is to set the view VISIBLE in the non-null branch. The null branch stays INVISIBLE and keeps its space in the layout. I am not changing it to GONE, because that could shift the layout, and the null case is not what is broken.

The cast to TextView and the setText calls stay as they are. A test should bind an ad with a non-null price and store and check that both views are VISIBLE and show those strings. It should also bind an ad with null values and check that both views are INVISIBLE.